Single-choice filter cells, the product filter text cells and the POI filter cells, each carry their own copy of the "clear the other options in this list and redraw" logic. The copies already differ in shape. One shared behaviour is wanted so that single-choice lists behave the same everywhere.

Right now GoodFilterTextView, when it is not multi-select and the tapped item becomes selected, finds the parent RecyclerView's SimpleAdapter. It clears `selected` on every other RenderItem in dataSet and calls notifyDataSetChanged. PoiItemHelper does almost the same, but in a different order: it clears every item, including the chosen one, then sets the chosen item to selected, refreshes, and notifies. Both reach into the adapter through casts that fail quietly. I want a single static helper on SimpleAdapter's companion, `unselectOthers(cell, chosen)`. The adapter is the thing that owns dataSet and knows how to notify, so the logic belongs there and not in either cell. Keeping it @JvmStatic and taking a View means both callers can pass their own root: itemView in one and filterView.rootView in the other.

The helper skips the chosen item by identity (`!==`). PoiItemHelper can therefore set `selected = true` first and call the helper afterwards, with no need to clear everything up front. If the cell's parent isn't a RecyclerView with a SimpleAdapter, the helper returns and does nothing, which matches the old null-safe chain. In GoodFilterTextView, deselecting the current item still leaves siblings alone. Both files can drop their RecyclerView imports, and PoiItemHelper its RenderItem import. A test should check that choosing one option leaves only that item selected, and that the adapter gets notified. It should also check that a cell with no RecyclerView parent doesn't crash.